The 2FA setup activity still calls the auth navigation host under its old location and with the old parameter names. The navigation graph now lives in a shared module and its entry points have been renamed, so the activity no longer compiles. It needs updating so that 2FA configuration keeps working.

ConfigAuthentication2faActivity imports AuthNavHost from the old `navigation` package. It passes configValidator2FA, color and onTintColor, with primaryColor() and onPrimaryColor() taken from customAppRepository, plus onBack and onFinish. The host now lives in the AuthNavGraph object under torviren.navigation and takes different names: enabled, titleColor, contentColor, onBackPressed and closeActivity. The color getters on the repository also appear to be getPrimaryColor() and getButtonTextColor() now. I'll switch the import and rename the arguments. The behaviour stays the same: back sets RESULT_CANCELED and finishes, and closing maps sendMail to RESULT_OK or RESULT_CANCELED.

An adapter that keeps the old names would hide the rename, but the sibling callers are moving straight to the new names, so I'll do the same. I also need to check that getButtonTextColor() really matches what onPrimaryColor() used to supply. A quick test should confirm that back returns RESULT_CANCELED, and that closing with sendMail true returns RESULT_OK.